The home "search agent" result card shows the found person's details as loose values. Each field should appear with its caption, such as "身份证号 | …" and "现住址 | …". Secondary fields such as 籍贯 should appear only while the 扩展 toggle is open, and 收起 should hide them again. Users need to tell the fields apart and keep the card compact.

Today the search test in HomeSearchAgentTest only checks that the found person's ID number and address appear somewhere in the card's text, so it would pass with bare values and with every field always visible. I want it to pin down the layout users actually need. Each field should read as caption, separator, value, so the test looks for "身份证号 | " plus the ID and "现住址 | 济南市历下区文化东路22号". The extended fields should stay hidden until operate_tv is tapped. Several other agent tests are adopting the same "caption | value" check, so this one should match that pattern.

The edge cases are the toggle's state. Before any tap, 籍贯 must be absent. After one tap, 籍贯 shows and the toggle label reads 收起. A second tap must hide 籍贯 again, so it really toggles rather than only opening. The view code for the card probably needs a look to confirm it renders captions and collapses by default. After that the test goes on to the existing sign-agent flow unchanged.